In the order list adapter, the code that shows the lost-goods dialog uses misleading names. The field holding the dialog is named as if it were an invoice dialog, and the method's parameters read like a count and a list of order numbers. This makes the code hard to follow. Behaviour must stay exactly the same.

Right now showPayDialog takes a List<MyOrder> named num and a String named orderNums. It returns early when orderNums is empty. Otherwise it lazily creates a LostGoodsDialog, stores it in a public field called invoiceDialog, and attaches its OnChoiceListener once. On every call it passes both arguments to setGoods and then calls show(). The names don't match what the values are. The field holds a lost-goods dialog, not an invoice. The list holds the orders, not a count. The string is a single order number. I'll rename the field to lostGoodsDialog and the parameters to lostOrders and number, and update every use inside the method.

This is a pure rename, so the logic stays as it is: the empty check, the lazy creation, the single listener attachment and the per-call setGoods. The field is public, so any code outside this method that reads invoiceDialog will stop compiling. That probably needs a search across the project before I rename it. No new tests are needed. The existing behaviour should still hold: nothing happens when the order number is empty, and the same dialog instance is reused across calls.